The main activity test checks navigation between the Discover and Home tabs. It never checks what happens when the activity is recreated, as when the phone is rotated. Recreation fetches the config again. The test should prove that the user stays on the Discover screen rather than being sent back to the start destination.

The test closes the login sheet, taps the Discover label, waits for navigation_discover, then taps Home and waits for navigation_home. Nothing in it exercises a configuration change. A recreated activity refetches the config, and if that refetch rebuilt or reset navigation, the user would lose their place without any test noticing. I want the check placed after Discover is reached. It counts the requests ending in "deployed/single", calls scenario.recreate(), and waits until that count goes up, so I know the refetch really happened. Then it lets compose go idle and asserts that scenario.destination() is still navigation_discover.

Counting the requests is better than a fixed sleep. It ties the assertion to the refetch having been requested, and a reset would happen around then. The test then goes on to tap Home, which also confirms navigation still works after recreation. If the assertion fails, the fix probably belongs in how the activity handles the refetched config, and that code still needs a look.